The live media client refers to annotation, playback-parameter, error-policy and opt-in marker types under package names such as annotation, media, policy and util. These names are unclear and do not match the AndroidX annotation and Media3 libraries that ExoPlayer depends on, so the client does not build cleanly against them. The client should use the real AndroidX and Media3 types. Speed changes, error handling and the parameter-change logging should behave as they do now. The same clean-up is happening in the video client and the GL rendering classes, so the SDK compiles against a single consistent set of libraries.

LiveMediaClient drives ExoPlayer only from runnables posted to _uiThreadHandler. setSpeedRate builds a PlaybackParams from the rate and passes it to setPlaybackParameters. init is marked with OptInMarker for ExperimentalApi. Inside init, LiveStreamSource.createMediaSource gets a DefaultErrorPolicy. The listener overrides onPlayerError, whose parameter carries NonNull2, and onPlaybackParametersChanged, which takes a PlaybackParams. None of these types come from androidx.annotation or androidx.media3. Because the player and its listener interface are Media3 types, the calls and @Override signatures only line up if the argument types are the Media3 ones.

I will point each reference at its Media3 or AndroidX counterpart. NonNull and OptIn come from androidx.annotation. PlaybackParameters and UnstableApi come from Media3 common, and DefaultLoadErrorHandlingPolicy from the Media3 exoplayer upstream package. PlaybackParameters has a single-float constructor and public speed and pitch fields, so setSpeedRate and the log line keep their shape. UnstableApi is the marker that Media3 actually gates these APIs behind, so the opt-in on init keeps the compiler quiet for the same reason as before. I could add small adapter classes under the odd names instead, but that keeps two vocabularies alive and hides which API is really being called. The sibling files are switching to the real names too, so I am doing the same here.

Some things still need a look. LiveStreamSource and StreamConfig stay imported from the player package. I need to check that createMediaSource accepts a Media3 load-error-handling policy, probably typed as the LoadErrorHandlingPolicy interface, and that its ExoPlayerData result still fits. The PlaybackException and ExoPlayer imports in this file also need checking, so that onPlayerError matches Player.Listener and the @Override still compiles. The video client and the Kotlin GL classes (Mesh, EGLCore, QuadRenderer, BriderioRenderer) get the same treatment, including the renamed ExoPlayer and GlProgram calls. Anything else that still imports the old package names would fail to build, so I will search for them.

A test should pin down four things. The module compiles. setSpeedRate(1.5f) causes the player to report a speed of 1.5. onPlaybackParametersChanged is actually invoked, which proves it is a real override. A playback error still removes the listener before the state moves to Error, so no later callback can replace the Error state.